Raising the Android SDK the project compiles against breaks the build: the swipe gesture listener's overrides no longer match the platform's gesture callback signatures. The swipe observable should compile again against the newer SDK and keep detecting swipes and forwarding taps as clicks.

Today, inside `ViewSwipeObservable`, the gesture listener overrides `onFling` with a non-null first event and `onSingleTapConfirmed` with a nullable event. The newer platform declares the first event of `onFling` as nullable and the tap event as non-null. Kotlin treats these as overrides that do not match and fails to compile. Adding a second overload or suppressing the error is not an option. The overrides have to take the new nullability: `e1` becomes `MotionEvent?` and `e` becomes `MotionEvent`.

Inside `onFling`, `e1` is now nullable, so the diff computation needs it non-null. I assert it with `!!` when computing `diffY`, and smart casting covers the later `diffX` use. This sits inside the existing try block, which probably catches the exception if the platform really does pass null. I still need to check that the catch there is broad enough, since otherwise the fling would throw instead of returning false. The tap override just calls `view.performClick()` and passes `e` to super unchanged. Any other listeners in the project with the same callbacks probably need the same signature update. A test should pin down that horizontal and vertical flings still map to the dominant axis, with equal distances counted as vertical, that a fling without a down event does not crash, and that a confirmed tap still calls `performClick`.